The WeChat and phone login presenter can crash while handling a failed network call. When one of the user lookup or registration requests fails with an exception that carries no message, the error-logging code passes a null message to the Android logger. Android rejects that, so a harmless connectivity failure becomes an app crash in the middle of login. It may also break the build with newer SDK annotations. Failures should always be logged with readable text, falling back to a "could not reach the server" message, and the login flow should keep running.

Each Retrofit callback in LoginByPhoneAndWxActivityPresenter has an onFailure that calls Log.e with a tag and t?.message. The Throwable is nullable, and so is its message, so the second argument can be null. This pattern appears in five callbacks: getUserByAppOpenId, getUserByUnionId, addOneAppUserInfo, addAppOpenIdByUserId and updateUnionIdByAppOpenid. Their tags are "UserInfo", "userInfo", "addAppUser", "addAppOpenId" and "updateUnionId".

Android's Log.e does not accept a null message. As far as I know, the native println path throws a NullPointerException with "println needs a message". So a timeout or connection reset whose exception has no message turns into a crash inside the failure handler, the one place that is supposed to absorb errors. Depending on how the SDK stubs are annotated, Kotlin may also reject a String? where a non-null String is expected, which would make this a compile problem as well.

The smallest fix is an elvis fallback in each call, so the logger always gets a non-null string. I'll use "没有连上服务器", a plain "not connected to the server" note, since a failure in onFailure is almost always a connectivity issue. I considered logging the throwable itself through the three-argument Log.e overload. That would also keep the stack trace, but it changes the log output more than needed, and it still needs a message string anyway. A shared helper for all five callbacks would be tidier, but these are one-line fixes in anonymous Callback objects, so an inline fallback keeps the change local and easy to read. The tags stay exactly as they are, including the differing case of "UserInfo" and "userInfo".

Edge cases: when t itself is null, t?.message is null too, so the same fallback covers it. When the message is an empty string it passes through unchanged, which Log accepts. The onResponse branches don't change here. Other presenters or activities probably use the same Log.e(tag, t?.message) idiom in their own Retrofit callbacks, so the project needs a search for it and the same fix wherever it appears.

A test should drive each onFailure with a Throwable that has a null message, and with a null Throwable. It should check that nothing throws and that the fallback text reaches the logger under the expected tag. Under a JVM unit test that probably needs Robolectric or a mocked Log, because android.util.Log isn't usable as-is there. A second case with a real message should confirm that the message is logged verbatim and the fallback is not used.